The touch-dispatch switch in GL2JNIView branches on bare integers like 0, 5 and 2 for pointer actions. This makes it hard to tell which touch event each branch handles, and easy to get wrong. I want the branches to read as the Android action they mean, with no change in behavior.

The helper receives the masked action as paramInt2 and switches on it. It currently uses magic numbers. Cases 0 and 5 send touch type 0 for the pointer at index paramInt4. Cases 1 and 6 send type 1. Case 2 loops over paramInt3 pointers and sends type 2 for each. The pointer id is offset by paramInt5 in every case. These values match the framework's ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE, so I'll use the MotionEvent constants in the case labels. They are compile-time constants, so the switch compiles to the same thing and the native calls are unchanged.

The numeric first argument to GL2JNILib.touchEvent is a different code that the native side understands. I'm leaving it as is, because it isn't a MotionEvent value. MotionEvent probably needs an import if it isn't already imported. A test should check that each action still maps to the same native event type and pointer id.